The date shown in the reports pickers is sometimes a day off. Near midnight it shows the UTC day instead of the day in the zone it is given. This happens both for the server's time zone, which is named by its offset in seconds such as "10800", and for an ordinary named zone. The date should always be the calendar day in the given zone, so a report interval reads correctly for the user.

`TimeUtils.dateFormat` hands `DateUtils.formatDateRange` the zone as `timeZone.displayName`. That string is a human-readable name, not a zone id. The formatter resolves whatever string it gets as an id, and an unrecognised one probably falls back to GMT. So at 22:30 UTC on Monday 1 January 2024 the picker says Monday, although it is already Tuesday at UTC+3 and in Tokyo. Passing `timeZone.id` instead looks like the obvious fix, but the server's zones carry ids like "10800", which are no valid ids either. I would rather derive a "GMT±hh:mm" id from `getOffset` at that very instant. That works for any zone, follows DST at the instant being formatted, and handles negative offsets and offsets that are not whole hours. I format it with `Locale.US` so the digits stay ASCII. The other formatter in `TimeUtils` that also passes `displayName` needs the same fix.

The test should pick an instant whose UTC day differs from the local day. It should assert the Tuesday result for a `SimpleTimeZone(10_800_000, "10800")` built the way the server names zones, and also for "Asia/Tokyo". The expected text "Tue, Jan 2" comes from the abbreviated flags and probably from an English locale in the test app.